The SD card checks in MySDCard report the storage state from when the class first loaded, not the current one. If a card is removed or mounted later, the app keeps acting on the stale state. Each check should reflect the storage state at the moment it is called.

Right now isSDCardExist, isSDCardUnMounted and isSDCardReadOnly all compare against FILE_STATE. That is captured once at class load, and the existing comment says so. If a card is unplugged while the app runs, callers such as the photo popup still see it as mounted. I'll have each check call Environment.getExternalStorageState() at the time of the call. I'm not keeping a cached field and refreshing it, because nothing reliably triggers a refresh and the call is cheap. The check between isSDCardUnMounted and isSDCardReadOnly probably needs the same look. FILE_STATE may become unused afterwards, and whether anything else reads it still needs checking.

The test setup has to follow. The Robolectric shadow that pinned getExternalStorageState to MEDIA_MOUNTED for the whole run goes away. The base test will call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before each test instead, so a single test can switch state partway through. A test should set MEDIA_REMOVED mid-flow, tap add-picture, and check that only the "no SD card" toast appears and the page is not left dimmed. It should then restore the mounted state.